The reward-received dialog for relationship gift boxes is still written against older adapter and view helper calls in the shared component library, and the rest of the relationship module is moving to the library's current API. The dialog must build and behave as before against that API. It should show the rewards in a horizontal list, bind an empty list when there is no reward data, and keep the fixed list sizes for one, two and three rewards. Users should see the same dialog, and the module should no longer depend on the old helper names.

Right now the dialog sets up its RecyclerView with initHorizontal(rewardSize). It binds rewards with setList<RelationGiftBoxRewardInfo>(reward_data ?: mutableListOf()). In adjustRewardListSize it calls ViewUtils.adjustRVSize with fixed dimensions: 106×130 dp for one reward, 202×130 dp for two, and 270×129 dp for three. Any other count keeps the layout's own size. The sibling dialogs in the module are moving to the library's current names, for example finishLoad, showEmpty and showContent, and findInfoById in place of getUIInfo. This dialog needs the same migration.

The horizontal setup becomes linear(RecyclerView.HORIZONTAL), which needs an import of androidx.recyclerview.widget.RecyclerView. The old initHorizontal took rewardSize. I still need to check what it did with that argument, such as spacing or item width, because the new call does not receive the count. The per-count sizing stays in adjustRewardListSize, moved to ViewUtils.setLayoutSize with the same numbers. I drop the explicit type argument on setList and let the element type come from reward_data. I keep the null fallback to an empty list. I keep the existing adapter-reuse branch as it is, since it is outside this migration. With zero rewards the list stays visible and adjustRewardListSize changes nothing. That behaviour does not change.

Other call sites of initHorizontal, the generic setList and adjustRVSize elsewhere in the module probably need the same treatment. I'll search for them. A Robolectric test, in the style of the recommended-users page test, should open this dialog with a fixed reward payload. It should check that the list uses a horizontal LinearLayoutManager and that the adapter item count matches the rewards. It should also check that one, two and three rewards give the listed layout sizes, and that null reward_data binds zero items without a crash.